The game intro text view misbehaves when it is given new text. If an earlier intro was long and got collapsed, or was expanded, the next text can keep the old line limit. The "more" toggle can also keep a stale label or arrow icon. Setting new content should always start from a clean collapsed state: the full text is measured, it is cut to three lines if longer, and the toggle shows "展开" with the down arrow.

Right now setContentText sets the text and posts a runnable that reads getLineCount once layout is done. If the count is over 3, it sets max lines to 3, clears mIsExpanded and attaches the click listener. The problem is that the max-lines limit from an earlier call stays on the TextView. After a collapse to 3 lines, getLineCount for new text likely can't go above 3, so the check never fires. The fix is to reset the limit to a large value, 100, before calling setText so measuring starts from scratch.

The collapsed branch also leaves mMoreImage as the listener last set it. If the user expanded the old text, the toggle probably still reads as the "collapse" state. So when collapsing I also set the down drawable, R.mipmap.game_detail_down, with bounds from its minimum size, and the text "展开". That way the toggle and mIsExpanded agree. A test should set long text, expand it, then set new long text. It should check that the view is back to three lines and the toggle shows "展开" with the down icon.